Renewal currently has no test at the point where members start it. When a member's card is due for renewal, the card screen shows a renew link. Tapping it should open the consent form in renewal mode, and nothing checks that it does. I want this path covered so a regression here gets caught. If it breaks, members cannot begin renewing from their card.

The card screen test class covers the membership tier dialog and its title and message text. It does not cover the renew entry point. The renew link, `tv_renew`, sits inside the `inc_mgen_membership_header` include. It probably only becomes visible after the membership data arrives asynchronously, so the test cannot click it right after `setup()`. I use the existing `waitUntil` helper to wait for the view to become visible. A fixed sleep or idling the main looper once would be flakier.

After the click, I read the next started activity from the shadow. The test checks two things: the component class is `ConsentFormActivity`, and the `extra_type` string extra is "renew". The extra matters because the consent form probably serves registration as well. Only the extra tells it which flow to run, so checking the class alone would not catch a wrong mode. Imports for `Intent` and `ConsentFormActivity` are needed. The test relies on the fake backend's default member being due for renewal. If that default ever changes, the wait times out instead of passing falsely.